The pay code service can issue dynamic ids from more than one thread, for example a background worker next to the caller. Right now the list of issued ids and the current dynamic id are shared without any guarding. Concurrent issuing or checking can corrupt the list, miss ids, or read a stale value. Recording and reading both must stay consistent under concurrent access.

The service keeps every dynamic id it hands out in localDynamicIds. The documentation says ids are appended on either path and never removed, so isLocalDynamicId can recognise any id this instance issued. It also holds the most recent id in dynamicId. The file imports BackgroundExecutor, so issuing probably happens off the calling thread, while lookups may come from elsewhere. A plain ArrayList appended from one thread and scanned from another can lose entries or throw, and an ordinary String field may never show the new value to another thread.

The smallest fix is to wrap the list with Collections.synchronizedList. Single add and contains calls then lock on the list itself, and each call site stays as it is. I also mark dynamicId volatile so a write is seen by later reads. This does not make sequences of calls atomic. Any code that iterates the list still has to hold the list's lock, and that needs a look. A test should append ids from several threads and check that each one is still reported as local.